When the upgrade converter's answers are piped in, for example with several lines fed on standard input, only the first prompt reliably gets its answer. Later overwrite or backup prompts can miss theirs. Every y/n prompt in a run should read the next line of the same input, so scripted, non-interactive runs behave as if the answers were typed.

Today askOverwrite builds a new BufferedReader over System.in each time it is called, and ProcessManager.askBackup does the same. A BufferedReader reads a block ahead from the stream. When input is piped, the first reader can pull in several lines, use one, and then be dropped, taking the rest with it. The next prompt's reader finds the stream already drained or at end of input. Interactive use hides this because a terminal hands over one line at a time.

I want one shared reader, reached through a static synchronized getStdin on AbstractUpgradeProcessor, which askBackup can also call. Caching it forever would break any test or caller that swaps System.in, so I keep the source stream and rebuild the reader only when System.in is a different object. Wrapping System.in myself is not enough, because the read-ahead lives in whichever BufferedReader is in use, so every prompt has to share one reader. A test should feed "x\ny\nn\n" on a replaced System.in and check that two successive prompts return true and then false, with the invalid "x" re-prompted.